The share action listener still logs its cancel, complete and error callbacks through the old LogUtil class. The rest of the app is moving to AppLogger from the same depend log package. This listener should follow so logging stays uniform and the old class can be retired.

Right now the anonymous PlatformActionListener in ShareActionListener sends all three callbacks to LogUtil.debug under the "ExampleShareManager" tag. onCancel logs only the action code arg1. onComplete logs arg2.toString() on the result map, and onError logs the throwable's toString(). Across the codebase, logging is being switched to AppLogger in com.lorlero.depend.log. The other callers I'm updating use AppLogger's debug, info and warn with the same tag-then-message shape. So this file only needs its import and three call sites swapped. Tags, messages and arguments stay exactly as they are.

I could keep a thin LogUtil shim, but that keeps two names alive for one thing, and the goal is to drop it. Behaviour shouldn't change, provided AppLogger.debug probably routes output the same way. I should check that before retiring LogUtil. A compile check plus a grep for leftover LogUtil references is the main verification here.